The object flow view in the diagram editor has fallen behind the shared diagram API. The label factory, the label figure class, the style helpers and the relation editor base class now use a different, unified set of method names. The other relation views (control flow, connector, instance specification link) are being moved to that vocabulary, but ObjectFlowView still calls the old names and will stop compiling. Bring it in line so it builds against the current API, and keep its behaviour exactly as it is now: labels, weight display, styling, handles and line offsets.

ObjectFlowView builds two label figures for an object flow. One is a name label bound to the flow's name-label presentation. The other is a weight label that shows the weight's stringValue as its text and carries the label presentation's text under a separate property. The view also applies a text colour style to the name label, hides handles on both labels and on itself, and in initHook sets line offsets at both ends from ViewStyles. When there is no target arrow, end 1 gets a fixed offset of 1. The view overrides the base class's label-refresh hook so that the computed name text from LabelTexts always goes to nameLabel, whatever figure is passed in.

All of this depends on method names that the surrounding API is renaming. The factory's figure creator becomes createLabel; in the sibling views it replaces both createLabelFigure and createEndLabelFigure. On the label figure, setAutoResize becomes setAutoSize, setLabelType becomes setLabelKind, and setName becomes setEditText. On ViewStyles, getNameStyle becomes getTextColor, and the source offset, target end and target offset getters become getSourceArrow, getTargetArrowKind and getTargetArrow. On the base editor, setHandles becomes setHandleMode, updateNameText becomes refreshLabel, and the label-creation step in the build sequence becomes prepareLabels. The sibling views already use the same new names for the calls they share: createLabel, setAutoSize, getTextColor, refreshLabel, setHandleMode and the arrow/offset getters. Those are the best reference for the mapping.

I am doing a straight one-to-one rename. I am not restructuring anything, such as sharing label creation with ControlFlowView or folding the weight handling into the base class. The goal is that the build passes with no change in behaviour. Several of the new names read oddly for what they do. getSourceArrow and getTargetArrow return ints that go straight into setLineOffset, and setLabelKind still takes the same byte 1. I keep the argument values and the call order unchanged and only switch the names. The numeric alignment, layer and margin values stay exactly as they are.

The override needs the most care. The signature must change together with the base method. Both the override and its super call have to become refreshLabel with the same parameter types, and the @Override annotation will catch a mismatch. If only one side changes, the view either fails to compile or stops overriding the hook. In the second case the name text would quietly stop reaching nameLabel. The call in the refresh path has to switch as well, so that the override is still the thing that runs. Likewise prepareLabels must be the real base-class hook and not a new private method, or the step would silently do nothing. That needs a look in RelationEditor.

There is also a null-sensitive branch. getTargetArrowKind must keep returning null when there is no target, or the fixed offset of 1 for end 1 would never apply. I should check in ViewStyles that the renamed getter keeps that contract. setEditText on the weight label should store what setName stored, the presentation's label, while setText keeps showing the weight value. Those are two separate properties and they must not end up merged.

A test should build an object flow view with a name and a weight. It should confirm that nameLabel shows LabelTexts.getNameText, that the weight label's text is the weight's string value while its edit text is the presentation label, and that both labels have handle mode 1. It should also check that end 1 gets offset 1 when the presentation has no target arrow and the target offset otherwise.